In AlarmScheduler, both rescheduleAll and setAlarm take a boolean parameter named just "b". A reader cannot tell from the signature or the call sites what it controls. In fact it decides whether the device alarm is cancelled instead of scheduled. The parameter name should state that meaning. This makes callers easier to read and guards against passing the wrong value by mistake. Behaviour must stay exactly the same.

rescheduleAll(boolean b) walks a copy of N2Application.getInstance().deviceList and builds a Calendar for each device. It then calls setAlarm(device, calendar, !device.isPaired() || b). Inside setAlarm, the flag is the only thing that picks between two branches. When it is true, the code logs "alarm cancel" and calls alarmManager.cancel(pendingIntent). Otherwise it takes the scheduling branch. So the boolean really means "cancel this alarm", and for an unpaired device it is forced true. The name "b" hides all of that, both in the signatures and at callers passing a bare true or false.

I am renaming the parameter to "cancel" in both methods and updating the two places it is read, the setAlarm call inside rescheduleAll and the if in setAlarm, along with the declarations. I considered replacing the boolean with an enum or splitting it into separate schedule and cancel methods. Either would force every caller in the project to change, and I want this to stay a pure rename. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. No test needs new assertions, since the logic, log text and PendingIntent construction are untouched. Existing behaviour checks for cancel versus schedule should still pass.